Creating TipsModalFragment can fail, or leave it without a survey context, because its constructor reads "SURVEY_CONTEXT" from storageBean before that field has been injected. The fragment should have its survey context available as soon as it is built, so the tips modal can open reliably.

The constructor of TipsModalFragment assigns surveyContext by calling storageBean.get("SURVEY_CONTEXT"). The injected fields, storageBean among them, are probably filled in during ChinaFragment.onCreate. A constructor runs well before onCreate, so at that point storageBean is still null. The likely result is a NullPointerException, or at best a surveyContext that is never set. I could move the lookup into onCreate or later, but other code may expect surveyContext to be set once the fragment is constructed. Running MetaHelper.inject(this) at the top of the constructor keeps that contract and needs only one call. I'll also add a comment explaining why injection happens early.

Doing this means injection probably runs a second time when ChinaFragment.onCreate runs. I need to check that MetaHelper.inject is idempotent and cheap, and that it works on a fragment that is not yet attached and has no context. Those are worth a look. A test should construct TipsModalFragment with a stored SURVEY_CONTEXT and assert that surveyContext is non-null right after construction.